Every time the mobile hotspot is enabled, a new "Mobile Hotspot Handler Thread" gets started, even when a callback looper already exists from an earlier enable. Repeated enable/disable cycles therefore pile up idle threads. Re-enabling should reuse the existing handler and start no extra thread.

The enable path in MHPManager creates and starts a HandlerThread unconditionally. Only afterwards does it check whether mCallbackRcvLooper is null. On the first enable it takes that thread's looper and builds the MHPRcvLoop. On every later enable the receiver already exists, so the freshly started thread is never used and never quit. It just sits there. The fix is to create and start the thread inside the null check, so a thread exists only when a looper is actually taken from it. I won't add quit-on-disable logic here, because the receiver has to stay around for later notifications and reusing it is simpler. I'm also making mSoftAPOn volatile, since it is probably read from the handler thread as well as the caller's thread.

A test should run one full enable/disable cycle and then count live threads named "Mobile Hotspot Handler Thread". It should then enable again, wait for state 12, and assert that the count has not changed. That check also confirms that callbacks still arrive through the reused looper.